The scan statistics report gives wrong numbers. The first time a key is counted, its count stays at zero, so every count is one short. The duration summary also has no thresholds, so no timing ever lands in one of its seven labelled ranges. The two timestamp formatters that build scan records (debug and normal) have opaque names, which makes the record code hard to follow. I want correct counts, durations spread across the seven ranges, and clearly named formatters with the same output, because these figures feed the usage reports.

Today `increment` puts `new AtomicInteger()` in `counters` the first time it sees a key. That counter starts at zero, and only later calls go through `addAndGet(1)`. So the first event for each key is lost and every total is off by one. The fix is to create the counter at 1. I keep the null check and the `addAndGet` path for repeat calls as they are.

The summary builder has seven `rangeStrings` but `ranges` is an empty array. Whatever loop in `buildSummary` compares durations against it can never match a bucket, or it simply skips them. I plan to fill `ranges` with seven upper bounds: 50, 100, 200, 500, 1000, 2000 and `Long.MAX_VALUE`, one for each label. The last bound works as a catch-all, so even a very long duration lands somewhere instead of falling off the end. I still need to check in `buildSummary` whether each bound is compared inclusively or exclusively. That decides where a value of exactly 50 or 2000 ends up, and the labels' meaning must agree with it.

In the record-building path, `Ic` and `Jc` are the formatters that turn `startTime` into text, one for the debug branch and one for the over-1500 ms branch. Their names say nothing. I replace them with `UtcTimeFormat` and `UtcTimestampFormat` and drop the two support imports. Those classes must exist and accept `(this, pattern)` with `this` being `ScanStatistics`. They probably build on the new UTC `SimpleDateFormat` subclass, but its constructor takes a `ScanReport`, so how the two fit together still needs a look.

Tests should pin down three things. A single `increment` yields 1 and two calls yield 2. Durations just below, at and far above each bound land in the expected label, including a very large value. Both the debug and normal record paths still produce a timestamp.